Hero's display name lives in a field called `name2`, which tells readers nothing and suggests a second name exists. Rename it to `name` throughout, so code such as the shop's hero picker reads clearly. Menus must still show the same hero names.

Right now the shop menu builds its hero choice list from `GameData.activeEntries[j].name2`, adding one extra slot for the cancel label from `GameData.names[2]`. It then maps the selected label back to a hero by comparing it with `name2` and takes the first match. The value is just the hero's name. Nothing I know of shows there is any first name, so `name2` is only an unclear identifier. I'm renaming the field in Hero to `name` as part of a wider cleanup of unclear names there, such as `speed2` and `attrBonusSlots`, and in SpriteSet.

A rename only works if every reader moves with it. In this file that means both the choice-building loop and the label lookup. Those two have to stay in step, or selection silently stops finding a hero. ItemListScreen builds a similar list and needs the same edit. I still need to search the project for any remaining `name2` uses, probably in save/load code or other menus. Behaviour is meant to be identical. A test should confirm that picking a hero in the shop menu still applies the item to that hero, and that cancel still closes the menu.